Now that ServiceFactory.getService, ObjectFactory.createObject and similar lookups return the requested type directly, EquipmentImportDialog still casts every result to that same interface. It also casts the collection of open objects from the edit view manager. These casts no longer do anything. They clutter the code and can produce redundant-cast warnings. Clean them out so the dialog reads like the other classes being brought up to date in the same sweep. Import behaviour should not change.

In EquipmentImportDialog, the code looks up IS88EquipmentExportImportService through ServiceFactory.getService in three places, each time with an explicit cast to IS88EquipmentExportImportService. createImportConfigurationBuilder casts the result of objectFactory.createObject(IEquipmentImportConfigurationBuilder.class). The refresh path casts controller.getEditViewManager().getOpenObjects() to Collection<IMasterDataHolder>. In the other classes in this sweep, the same factory calls are assigned without casts, so the factories probably take a Class<T> and return T. In that case these casts are redundant.

I remove each of these casts and leave the variable declarations, the surrounding logic and the control flow untouched. The getOpenObjects cast needs more care than the others. Dropping it only compiles cleanly, without an unchecked warning, if the edit view manager's return type is already Collection<IMasterDataHolder> or a compatible subtype. I need to check that signature before removing the cast. If the method returns a raw or wildcard collection, removing the cast would break compilation or add an unchecked warning. In that case I keep the cast or fix the signature. I don't want an unchecked conversion hidden in its place.

Runtime behaviour does not change, because a cast to the static return type is a no-op. There is no new logic to test. The meaningful check is that the module compiles cleanly and that the existing equipment import tests still pass, covering the dialog-text path, the import itself and the refresh of open holders. If the project flags redundant casts, this class should no longer report any for these lookups.